The settings screens file does not build against the real Compose runtime and layout libraries. It uses types and members that those libraries do not offer in that form. Examples are a typed empty marker, a scope record whose block field is set directly, and column, row and box alignment and policy helpers that are not the library's own. I want every composable in the file to compile and behave as before: same skip logic, same remembered state, same restart behaviour, same start and top alignments. This matters because nothing that depends on these screens can ship while the file fails to compile.

Every composable here follows the same pattern. It opens a restart group, checks the dirty bits through shouldExecute, remembers state against Composer.Companion.getEmpty(), and at the end takes the result of endRestartGroup and attaches a restart lambda when that result is non-null. Today the sentinel is stored in an EmptyMarker local. The restart result is typed as ScopeUpdateRecord, and the lambda is stored by assigning its block field. Neither matches what the runtime exposes. getEmpty() is declared to return Object, and endRestartGroup returns a ScopeUpdateScope, whose only entry point is updateScope. The identity comparisons against the sentinel work the same whatever the static type is, so typing the locals as Object changes only how they compile.

The restart sites are where behaviour is really at stake. Calling updateScope instead of writing a field has to keep the same lambda with the same captured arguments. That covers NavigationLambda kinds 10 and 9, the PasswordLambda kinds, ToggleLambda, BadgeItemLambda, SettingsContentLambda, LambdaAmount, PlaySectionLambda, the PrivacyLambda kinds and SettingsItemLambda. Each is built and fenced before it is handed over, and I leave that ordering alone. I only swap the final store for the method call, so the captured fields and the storeStoreFence stay as they are.

The layout calls need the same treatment. In the settings content, the outer column policy uses Alignments.columnAlignment, and the horizontally scrolling list row uses Alignments.listAlignment. I could keep those indirections and give the Alignments holder real values. But other screens that change along with this one move their equivalent fields to Alignment.Companion.getStart() and getTop(), and I want one convention across all of them. The comments say the column is laid out with start alignment and the row with top alignment, so I pass getStart() to columnMeasurePolicy and getTop() to rowMeasurePolicy directly. The box in the expandable section gets its policy from BoxKt.maybeCachedBoxMeasurePolicy in place of ColumnLayout.boxPolicy. It still takes Alignments.boxAlignment and false, which I leave untouched. Imports for ScopeUpdateScope and BoxKt come in. Alignment is already imported.

A few helpers are renamed rather than reworked. The badge item's remembered interaction object is created through FlowStateKeys.createChannel() instead of EmptyBlock.newInteraction(). It is still remembered once and cast to Dispatcher2, so the scale modifier and the tile still share one instance. The WeekStats iteration and the call that closes the three open groups now go through yv.e and yv.w. Those names are unclear, so before relying on them I need to confirm they take the same arguments and keep the same order: the item replace group first, then the list row, then the outer column. If that order changes, the slot table would be corrupted.

Nothing about the dirty-bit masks changes. The 0x93 against 146, the 0x13 against 18 and the 3 against 2 checks stay exactly as they are, and so do the remembered repository, message and kind states. I still need to make sure the other files touched together with this one, such as the lambda-holder classes and the permission and account screens, agree on the same ScopeUpdateScope and Alignment usage. Any remaining reference to the old types elsewhere would still break the build.

For testing, the first bar is that the module compiles. Beyond that, a composition test should confirm several behaviours. Forcing recomposition of a restart-scoped section re-invokes it with the original arguments, which proves updateScope receives the right lambda. The settings header column lays children out at the start edge, and the badge row aligns items to the top. Remembered state, for example the password field text and the expanded flag, survives recomposition.